Attaching a file to a reply report can crash the app. This happens when the content provider returns no result for the size lookup, or returns an empty result. The screen should handle that case and report the size as unknown without crashing, because some providers and URIs behave this way.

Right now `getFileSize` calls `contentResolver.query` for `OpenableColumns.SIZE` and forces the result with `!!`. A null cursor, which providers are allowed to return, therefore throws immediately. After that it calls `cursor.moveToFirst()` and ignores the boolean it returns, then calls `getString(sizeIndex)`. On an empty cursor that call fails because there is no valid row. The function already returns `String?`, so callers probably cope with null already, though I still need to check how each call site treats it.

I'll replace `!!` with a safe call on `use`, so a null cursor gives null. I'll also read the size only when `moveToFirst()` returns true, otherwise return null. I'm keeping `getColumnIndexOrThrow`, so a provider that leaves out the size column will still throw. Tests should cover three cases: a null cursor, an empty cursor, and a normal single-row cursor that returns its size string.